The plug-in does not build at its configured Java compliance level. SubexpressionTE, the CTL editor class for reaching a subexpression, imports SubexpressionModel from CTLExpressionModel, but that does not resolve to the type the class should implement. It also marks its interface methods with @Override, which the compiler rejects at this level. The class must compile again with its behaviour unchanged, so the CTL editor keeps working.

SubexpressionTE implements SubexpressionModel through an import of CTLExpressionModel.SubexpressionModel. The nested interface the editor actually works with is probably declared in CtlSourceEditor, so I will point the import there. The class also puts @Override on every method that implements the interface: getExpressionPrefix, setExpression, getExpression, the prefix and expression end line and column getters, and getExpressionSuffix. At a Java 5 source level, @Override is only allowed on methods that override a superclass method, not on methods that implement an interface. The same pattern turns up in other classes in this build, such as the SpreadsheetViewerAccess implementations and XmlTreeNode. I will remove the annotations rather than raise the compliance level, because raising it would affect the whole plug-in and its target platform. The annotations only add a compile-time check, so removing them changes no behaviour.

The method bodies stay as they are. For example, getExpressionEndLine still returns expressionLineSpan plus prefixEndLine, and getExpressionEndColumn still adds expressionLastLineLength to prefixEndColumn. I still need to check that every method SubexpressionModel declares under CtlSourceEditor exists here with a matching signature. Without @Override, a renamed or missing method would no longer be flagged as a mismatch and would only surface as an unimplemented-method error. A test should confirm that the plug-in compiles. It should also pin the offsets, for instance that a prefix ending on line 3 followed by a three-line expression gives an end line of 5.